In the hard-mode game's record-saving loop, the cursor's picture_id value is held in a local named p_i. The name is cryptic and makes the matching logic hard to follow for anyone reviewing how best-step records are deduplicated and updated. It should read clearly as a picture identifier, with no change in behaviour.

Inside Gamehard, while walking the record cursor, each row's picture_id goes into p_i. The value is appended to list. It is compared with Puzzle_Life.point to decide whether style and type come from this row. It is concatenated into the debug println. It also appears in the condition that sets middle = 1, and in the condition for updating a record when the stored step is greater than used_step. Other files are getting the same kind of cleanup, so I'm renaming p_i to pictureId across every use in this loop. A local rename is enough. Introducing a helper or restructuring the conditions would mix a behaviour risk into a readability change.

I leave the logic exactly as is. That includes the fact that style and type keep their previous values for rows whose picture differs, and the debug string concatenation order. I need to catch every occurrence, since a missed one would fail to compile rather than silently misbehave. No test is really needed beyond confirming it builds. If anything, the record-update path for a matching picture, type and style should behave identically.